The test for evaluating and publishing pictures fakes the phone's media store with a full ContentProvider. Most of it is do-nothing boilerplate (onCreate, getType, insert, delete, update), and the recharge-center test carries an identical copy for its contacts. Each fake should only have to say which rows its query returns.

Right now the Gallery provider in TelderoEvaluatePublishPicturesTest extends ContentProvider directly. Its only real behaviour is in query, which returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the static path. The other overrides are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The Contacts provider in TelderoRechargeCenterActivityTest has exactly the same stubs. That duplication is why I want one shared base.

I'll add an abstract QueryProvider to JobTestSupport, since the tests already lean on that helper. It keeps those stubs and leaves query abstract, inherited from ContentProvider. Gallery then extends JobTestSupport.QueryProvider and keeps only its path field and its query. The ContentProvider and ContentValues imports are no longer needed here, so they go, and JobTestSupport now imports them along with Uri. The stubs return the same values they did before, so the test should behave the same and its existing assertions are enough to confirm that. One thing to check is that Gallery is still registered with Robolectric as a provider class. That should hold, because it remains a concrete static nested subclass.